The health fragment's Hilt base class still depends on helpers with unclear names (cj.b_2, xi.a_2, zi.a_2, da.d_2) and exposes its component through a bare method d(). It also builds its context wrapper by instantiating a nested ViewComponentManager class directly. Nobody can tell what those calls do, and the class is tied to symbols that are not the regular Dagger Hilt API. It should use Hilt's own, readable types and entry points, with the same injection, context-wrapping and view-model behaviour, in line with the other Hilt base fragments.

Right now HealthBaseFragment implements an interface called cj.b_2 and overrides d() to lazily build a FragmentComponentManager under double-checked locking, then returns that manager's d(). injectIfNeeded casts the result of d() to HealthFragmentInjector and injects HealthFragment once. ensureContextWrapper creates a ViewComponentManager.FragmentContextWrapper around super.getContext() and sets contextInitialized from xi.a_2.a(...). onGetLayoutInflater clones the inflater with another FragmentContextWrapper. getDefaultViewModelProviderFactory goes through zi.a_2.b, and onAttach guards re-attachment with da.d_2.c. Reading the call shapes, these line up with Hilt's component-manager interface, the fragment get-context fix flag, the default view-model factory helper and a state precondition. The names themselves say nothing, though.

The underlying problem is readability and coupling. The class is hand-written Hilt plumbing that should speak Hilt's vocabulary. Right now it relies on opaque packages that are probably not stable API. I am making the same conversion in InjectableBaseFragment, InjectableFragment and HiltFragment. Keeping HealthBaseFragment consistent with them matters, so one reader can follow all of them.

So I switch the interface to dagger.hilt.internal.GeneratedComponentManager and rename d() to generatedComponent(), both on the override and on the delegated call to fragmentComponentManager. I keep the double-checked locking and the componentLock as they are. Context wrappers come from FragmentComponentManager.createContextWrapper rather than constructing the nested wrapper class directly. That lets me drop the ViewComponentManager import, and it keeps wrapper construction behind the manager's factory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, and the onAttach guard uses Preconditions.checkState with its message unchanged. I considered just adding imports and aliases for the old names, but that keeps the unclear symbols alive. Fully qualifying the new calls inline matches what the sibling classes do.

A few edge cases need care. The field contextInitialized now receives the result of isFragmentGetContextFixDisabled. That value is the same as before the switch, but the field name reads oddly against it, so I leave the name and only flag it. onAttach still calls FragmentComponentManager.b(contextWrapper), while the sibling classes call findActivity. That call probably needs a look to confirm it resolves to the intended activity lookup. The injected flag and the cast to HealthFragment stay as they are, so any other subclass would still fail the cast.

Beyond this file, whatever else calls d() on these fragments has to move to generatedComponent(), or it will no longer compile. The HealthFragmentInjector interface and the component wiring that supplies it probably need checking too, to confirm they still line up. Once every base fragment is converted, the old helper packages may have no remaining users, but that needs checking before anything is removed.

A test should pin down the behaviour that must survive the rename. Attaching HealthFragment injects exactly once, even though both onAttach overloads call injectIfNeeded. generatedComponent() returns the same component on repeated calls. The inflater returned by onGetLayoutInflater carries a context that wraps the fragment. The default view-model factory is the Hilt-provided one. Re-attaching to a different activity still throws with the "Hilt Fragments should not be retained" message.